The download processors don't share a clear contract. Each overrides a generic run(), the listener callback is a vague onTaskChanged, and the factory refers to the add-task listener as Processor$OnAddTaskListener, which a normal source import can't use. I want one clean, compilable processor API that every processor and the factory follow.

Today every processor subclass, including NewFinishedTaskProcessor, overrides run(). It reads inherited field onProcessListener, plus onAddTaskListener where it adds a task, and notifies through onTaskChanged(id). The factory imports the nested listener type by a dollar-sign name, which is unclear and doesn't resolve as an ordinary Java reference. I'll define the base Processor explicitly. It gets an abstract process(), protected processListener and addTaskListener fields with setters, and a nested OnAddTaskListener. OnProcessListener gets onTaskStarted and onTaskCreated. I'm renaming process() rather than keeping run() so the class doesn't read like a Runnable. Then I'll update each processor, and the factory's import and setter calls, together.

In this file, only the method name, field name and callback change. The flow stays the same: createTask, then deleteTask with overwrite, then TransferFileChecker.reportStatus(1), then notify if a listener is set. This path deletes the task before notifying, so whether onTaskStarted describes it well still needs a look. Tests should check that a factory-built processor's process() calls onTaskStarted with newTask.id, does nothing when no listener is set, and hands addTaskListener through to addTask where one is used.